The balance scale worker has explicit casts on values whose type the compiler already knows. `commandQueue.get(0)` is cast to `PendingWrite`, and elements of a `PendingWrite`'s `dataList` are cast to `byte[]` before they go to `writeData`. The same clutter shows up in the body composition worker and in a few UI listeners. It hides intent and makes the write-queue logic harder to read. I want these redundant casts gone from the balance scale device's queue handling, so the code relies on its declared generic types. Runtime behaviour must not change at all.

In the balance scale worker, three places pull the head of the queue with `this.commandQueue.get(0)` and wrap it in a `(PendingWrite)` cast. Those are the start-of-write path, the write-completion path that advances `commandIndex`, and the response handler that checks `type` values 2, 3 and 4. The two `writeData` calls also cast `dataList1.get(commandIndex)` and `dataList.get(this.commandIndex)` to `byte[]`. The local in the start path is already declared `List<byte[]>`, so that element cast does nothing. The `PendingWrite` casts are equally pointless if `commandQueue` is a typed list of `PendingWrite`, which the parallel cleanup in the body composition worker suggests. I still need to confirm the field declaration in the base class or this class before relying on it.

I am only dropping the casts, not restructuring the queue handling, because the goal is readability with zero behaviour change. Generic element types are erased to the same checkcast at the call site, so the compiled behaviour stays the same. One thing to check is how the completion path's `dataList` local is declared. If it is a raw `List`, removing the `byte[]` cast there would not compile, and it would need to be typed as `List<byte[]>` or keep its cast. The body composition worker is a useful contrast: its `dataList` locals are raw `List`, and there the `byte[]` casts on `writeData` stay while only the `PendingWrite` casts go. The matching UI cleanups rely on typed fields: `checkedItems` in the weight selection listener, and `expandableInfos` and `bannerItems` in the detail-page and trend code. That also frees the now-unused `ICAFBodyIndexInfo` import in the page-change listener.

Nothing functional should change, so the check is mostly that everything compiles without new unchecked warnings. Any existing test of the write queue should still pass unchanged. Such a test would enqueue a multi-chunk `PendingWrite` and assert that the chunks reach `writeData` in order and that the queue advances to the next item once the index runs past the end of the current `dataList`.